Finalizing an engraving in the Amatsumara skill engraving menu leaves the output slot empty, so the player never receives the finished item even though the input is consumed. Finalizing should move the engraved item into the output slot so the player can pick it up.

Right now handleFinalizeEnchantment copies the input into the output slot first and then sets the input slot to ItemStack.EMPTY. The comment there assumes the copy is what matters. But emptying the input slot also clears the output slot, probably through a slot-change callback in the menu or its ResearcherEnchantingMenu parent that still needs a look. So the output the code just wrote gets wiped, and only mayPickup = true is left pointing at an empty slot. Making a fresh copy would not help, because the problem is the order of the writes.

My fix is to take the copy of the input into a local first, then clear the input, and only then write that copy to the output. That way the clear-on-input-change behaviour stays untouched and nothing needs to be suppressed. The ServerPlayer code that follows reads from the output stack, and it now sees the real item. A test should finalize with a non-empty input and check that the input ends up empty while the output holds an equal stack.